Across the app's activities and listeners, view lookups still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The casts clutter the code and set off redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In PDFViewer's setup, the toolbar and the PDFView are fetched with an explicit cast, (Toolbar) and (PDFView). Neighbouring lookups such as imgDownload, next and webView already assign findViewById directly. With a recent compile SDK, findViewById is generic (<T extends View> T), so the cast adds nothing: the type is inferred from the field it is assigned to. The same redundant pattern probably runs through the other activities as well, including the face-register, claim, leave and dashboard screens and the dialogView lookups in the leave-cancel listener. So I am doing a mechanical sweep rather than fixing one file.

The only edge case is a lookup whose result is not assigned to a typed target, for example one chained straight into a method call. Inference fails there, so I will still check each site compiles after the cast is dropped. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, as before. No new test is needed. The build succeeding and the screens inflating as they did is the check.